The video recorder can get stuck. If a recording is stopped right after it starts, the device's recorder fails to stop and writes no file. The progress dialog then stays up, the screen still thinks it is recording, and the record button stays disabled. If the folder for saving videos can't be created, starting a recording crashes instead of simply not starting. A stop request while nothing is recording also leaves the recorder blocked for later taps. After any of these, the screen should be back in a usable state, ready to record again.

Today the stop path sets inProgress before it checks isRecording. A stop that arrives when nothing is recording leaves inProgress set, and probably nothing clears it afterwards, so later starts and stops are ignored. When recording is stopped, the reset depends on the FileObserver's CLOSE_WRITE callback, which clears isRecording and inProgress, hides the progress dialog and plays the clip. mMediaRecorder.stop() throws a RuntimeException when too little data was recorded, and in that case no file is written and CLOSE_WRITE never comes. The catch only prints the stack trace, so the dialog stays up, the recorder is never released and the flags are never cleared.

I will set inProgress only inside the isRecording branch. In the catch, I will stop the observer, release the recorder and set isClosing. The method already does the reset itself when closing, so reusing that route is simpler than copying the callback's reset into the catch. It is harmless because startRecording sets isClosing back to false. I considered waiting on the observer with a timeout, but that would leave the screen stuck for no reason, since the file will never appear.

In the prepare path, getOutputMediaFile can return null when the folder can't be made, and calling toString on it throws. I will return false there instead, which the caller already treats as "could not prepare". startRecording also goes straight on after initCamera when mPreview was null, before the new surface exists. It should return instead, because the new preview's callback starts the recording once its surface is ready. It should return false only if no preview could be made. The doc comment needs to say this.

In the other class, the playback listener sets buttonPressed even when there is nothing to play, which blocks later taps. That flag should only be set when a recording exists. A test should use a recorder whose stop() throws. After a quick start and stop, it should check that the recorder is released, the progress dialog is hidden, no recording is in progress and the record button is enabled. It should also check that making the storage folder impossible to create keeps a recording from starting, without a crash.